IntroPagerAdapter, which backs the intro screens, extends an opaque base class `dc` and overrides methods called `a` and `b`. That makes it hard to tell which ViewPager adapter callbacks it implements. It should use the standard support-library fragment pager adapter API with readable method names, matching the other pager adapters. Its behaviour must not change.

Today the adapter extends `dc` and takes a `cq` in its constructor. It overrides `a(int)` to return the page fragment, `b()` to return the count, and `b(int)` to return the page title. The names are unclear. From how they are used, `a(int)` probably builds the fragment, the no-argument `b()` probably gives the page count, and `b(int)` probably gives the title. ReadingPagerAdapter and HomeActivity are moving to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, and this class should do the same. I will extend FragmentPagerAdapter and take a FragmentManager, which means adding the two imports. I will rename the overrides to getItem, getCount and getPageTitle and leave their bodies alone. I am not adding a wrapper around `dc`, because that would keep the opaque type in use.

Behaviour stays as it is. The switch in getItem still places the tag picker at 0, and only that fragment receives fromSettings. getCount still returns 1, so only the first page is shown, and getPageTitle still returns an empty string. Whoever constructs this adapter now has to pass a FragmentManager, which probably means getSupportFragmentManager(); I still need to check those call sites. A test should confirm that the count is 1, that position 0 returns TagPickerFragment, and that the title is empty.